On the payment screen, a card payment that the back-end accepts changes the order, and the back-end pushes that change to the phone. The open screen should then reload its payment info and close once nothing remains to pay. Right now that push can set the pay flow going again, so a single tap on Pay may ask the card app a second time and charge twice. One tap must pay exactly once, and a fully paid order must close the screen. Drivers must not double-charge customers.

In OnBtnPayClickedCoroutine, a tap on Pay builds a combine over paymentInfoFlow, receiptFlow, requestAmountFlow and taxFreeCostFlow. It then runs flatMapLatest into the payment method and the deal state, and ends in distinctUntilChanged().collect. The comment says the paymentInfo value is unused and only holds back work until it is non-null. The catch is that the collect stays alive after the payment. When the back-end saves the card payment, the order changes and the socket push reaches the database. paymentInfoFlow emits, the whole chain restarts, and it probably starts the KICC request again. That is the second payment.

I want to take only the chain's first event with first() instead of collecting, so a later change of the order cannot pay again. I'd rather do that than filter or debounce the repeat pushes, because any filter still leaves a live subscription that some other change could trigger. Because paymentInfo now matters at tap time, I'll pass it into a small PaymentCheckFunction, together with the order, request amount and tax-free cost, to hold the amounts to the payment info. Closing at zero should come from the pushed reload. It needs a look that the screen's reload path still finishes the activity when nothing remains.

The test must use the real push path. It logs the socket in and picks the KICC van in spinnerVan. It then taps btnTypeCard and btnPay, answers the started KICC activity with RESULT_OK, and waits for the screen to finish. It checks that exactly one charge is listed in taxFreeChargeList and that no second activity for result was started. That last check pins down "one tap, one payment".